The pushes screen on tablets swaps its subscriptions list through the hosting activity's fragment manager, even though the list lives inside a container owned by this fragment. The swap should be managed by the fragment itself, so the nested list follows its parent's lifecycle and back stack state.

Today, PushesTabletFragment reacts to a tab tap by calling getActivity().getSupportFragmentManager() and replacing R.id.pushes_fragment_container with a new SubscriptionsPushesFragment for type.getId(). That container sits inside this fragment's own layout, but the activity's manager owns the child. As a result, the nested list is not tied to this fragment's lifecycle. It can outlive the parent, or be left pointing at a view that no longer exists when the parent is detached or recreated. Using getChildFragmentManager() in both tab branches makes the parent the owner of the child, and Android's nested fragment support exists for exactly this case.

The replace-on-every-tap behaviour the comment describes stays the same, so tapping the selected tab still reloads its list. Other places that touch this container through the activity manager, such as an initial load, probably need the same switch and still need a look. A test should cover rotation, removing the parent fragment, and repeated tab taps, checking that the child is recreated under the parent and not duplicated or orphaned.